The push tests only cover the library's generic GCM receiver, which builds a notification from a broadcast. The receiver the app itself declares in its manifest for push messages is never exercised. That receiver reads the notification title and text from payload keys named in its settings. Nothing checks that a real push sent to the app resolves to exactly one receiver and produces one notification. Nothing checks that the notification lands on the app's push channel with the payload's title and content. A regression there would go unnoticed. We want a test covering this path.

Today PushReceiverTest calls KonyGCMBroadcastReceiver.onReceive directly. One case checks that an empty RECEIVE intent posts no notification. That proves the library class behaves, but not what the app actually wires up. The class documentation says only that a push message broadcast becomes a notification that opens the app with its extras; it does not mention CustomPushNotificationReceiver, which takes title and text from whatever payload keys its settings name. So I want a test that reaches the receiver through the manifest rather than by class name. That way a wrong or missing manifest entry fails too.

I build a "com.google.android.c2dm.intent.RECEIVE" intent scoped to the app's package, with "title" and "content" extras. I ask the PackageManager's queryBroadcastReceivers for matches and assert there is exactly one. I instantiate it by reflection from activityInfo.name and call onReceive. The alternative is to instantiate CustomPushNotificationReceiver directly, as the existing tests do with the Kony receiver. That would skip the manifest resolution, which is half the point. I am inferring that "title" and "content" are the keys the app's settings configure. I still need to confirm them against its resources before relying on it. If they differ, the title and text assertions fail rather than the lookup.

After the receive, NotificationManager should hold exactly one notification. Its channel id should be "push_" plus the package name. Its content title and text should match the payload strings. The channel id assumes the receiver creates or uses a per-package push channel, which I need to check in the receiver. I need imports for BroadcastReceiver, ResolveInfo and List. The class comment should also describe the app's own receiver.